The bottom bar bindings for the live video screen, like several other generated-style bindings in the video and question modules, find their child views through an in-house recursive finder instead of the standard AndroidX view binding helper. That keeps a private dependency alive and makes these classes behave differently from ordinary view binding code. I want these bindings to look up their children the standard way, with every field, required view and missing-view failure kept as it is, so they are easier to maintain.

Right now `VideoLiveBottomBarBinding` imports `unnamed.ViewFinder2` and calls `findViewByIdRecursive(rootView, id)` for each of its six child views: bottom_bar_time, func_container, the two keynote page text views, live_state and shadow_bg. After each lookup comes a null check that breaks out of the `missingId` block, so the id of the first view not found is the one reported. I want to keep all of that and change only where the views come from.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which standard view binding uses for this same job. It is generic in its return type, like the current call, so assignments here without a cast compile as before, and the sibling bindings that do cast keep their casts. The lookup order is unchanged, so the id reported for a missing view stays the same. The one semantic point to check is scope. As I understand it, the AndroidX helper searches the root's children and not the root itself, and I still need to look at what `ViewFinder2` does with a root carrying a matching id. None of these ids should sit on the ConstraintLayout root, but I'll confirm that in the layouts.

The same swap belongs in the replay bottom bar, top bar and math exercise bindings and in the other binding classes. The viewbinding artifact probably has to be on each module's classpath, and whether `ViewFinder2` can be deleted afterwards still needs a look. A test should inflate each layout, bind it and check every field is non-null. It should also drop one view at a time and check that binding fails and names that view's id.